The dialog helper reaches the support library's fragment and dialog API through short, meaningless names: `a`, `g`, `p()`, `f()`, and a transaction type called `n`. Nobody can tell what a call does without mapping it by hand. The sibling exercise fragments have the same problem. I want every such call written with the support library's normal, descriptive names, with dialogs built and shown exactly as they are now. This matters because the code is hard to review and easy to break. It should also read and build like ordinary Android code against the standard library.

Most show methods in DialogHelper follow the same pattern. It creates a dialog, gets a transaction through `fragment.p().a()` (or `activity.f().a()` for the two activity variants), and fills a Bundle. It then calls `a(fragment, 0)`, `g(data)` and finally `a(ft, "Alert Dialog Fragment")`. The hint dialog and the word-limit path fetch text with `fragment.a(R.string...)`. The transaction variable is typed `android.support.v4.app.n`. None of these names tells me what it does, so I have to infer meaning from signatures and position. `a(Fragment, int)` can only be setting the target fragment. `g(Bundle)` sets arguments. `a(transaction, String)` shows the dialog with a tag. `a(int)` on a fragment resolves a string resource.

That inference is the real problem. One overloaded `a` means three different things depending on its receiver and arguments. Each reader has to redo the mapping, and one wrong guess leads to a wrong fix. I am replacing each call with the support library's public name: `getString`, `getFragmentManager().beginTransaction()`, `getSupportFragmentManager().beginTransaction()`, `setTargetFragment`, `setArguments` and `show`. The type becomes `FragmentTransaction`.

The near-identical methods clearly invite folding into one shared helper that takes a dialog and a Parcelable. I am not doing that here. Renaming is purely mechanical, and each line can be checked one-to-one against what it replaces. Mixing in a structural refactor would make it much harder to confirm that nothing changed. The existing comments about the shared tag and the shared "dialog_bundle" key stay as they are.

Order and receivers must be kept exactly:
- The target fragment is set first, then the arguments, then `show`. Arguments have to be in place before the transaction commits, and the support library probably rejects `setArguments` on a fragment that is already active.
- Fragment-based methods keep using the calling fragment's own manager via `getFragmentManager()`, not its child manager.
- The activity-based methods, `showActivityDialog` and the model dialog taking a FragmentActivity, go through `getSupportFragmentManager()` and never register a target.
- `showTextDialog` still stores a plain String under "dialog_bundle".
- The five dialogs with no bundle still get no arguments.

The other exercise fragments need the same treatment:
- `m()` becomes `getContext()`.
- `q()` with `a(tag)` or `findFragmentByTag` becomes `getChildFragmentManager().findFragmentByTag`.
- `o()` becomes `getResources()`, `n()` becomes `getActivity()`, and `j()` becomes `getArguments()`.
- `setCustomAnimations`, `replace` and `commit` replace the `a`/`b` transaction calls.

ExerciseContainerFragment's listener method becomes `onExerciseFinished`. The splash code switches to `ImageHelper.snapshot` and `startSplitAnimation`. Whatever implements that listener, and ImageHelper itself, still need a look so everything compiles together.

Tests should pin down behaviour rather than spelling. For each fragment-based method, a fragment tagged "Alert Dialog Fragment" should appear in the caller's fragment manager. Its target should be the caller with request code 0, and its arguments should carry the expected entries: the parcelable under "dialog_bundle", or "word"/"verb" plus "position". The activity variants should land in the activity's support manager with no target. The hint dialog's model should carry the resolved `R.string.hint` and `R.string.ok` texts, and the word-limit dialog should carry `R.string.add_word_limit` as its string argument.